A rider who has just signed up and tries to create or join a group ride has no nickname stored in the app's profile settings, so group rides get no name for them. A brand-new rider should join group rides under the nickname they signed up with.

Group ride joining probably reads the rider's name from ProfileUtil's "nickName" entry. When a rider signs up, the method that builds the first AccountUserProfile sets the userId and nickname on the row along with default weight and height. It never stores that nickname in ProfileUtil, so a new rider's group ride join is probably missing a name until something else fills it in. The simplest fix is to store the nickname in ProfileUtil right where the new profile is built. That is the one place that knows the sign-up nickname and the new userId together, and it means the group ride code does not have to reach into the database.

The profile sync comment says the DB reload runs "on its own thread". It actually runs on PROFILE_WRITER, after the writes queued before it, so I'll correct the comment too. That ordering is what lets the reload find the row for the current userId. The group test helper should stop faking this state. It should sign a rider up, open the mailed link and run startProfileSync. Then it should read back the nickname the app stored, and a test should check that a new rider creates a group ride and joins it.